On the all-payments page for a paid product, the payment methods do not sit below the product details. The product title, price, coupon row ("more offers") and the list of payment methods should form one top-to-bottom column: the amounts first, then the methods. The list should span the page width, with one method per row in the order the partner-info response gives. The free-claim button should stay hidden for a paid product. Right now the page is hard to read and use because its parts are not laid out in that order.

Right now the page's binding attaches both of its included layouts, include_coupon_layout and instalment_layout, to the root view at binding index 0. That means the coupon row and the instalment choice are direct children of the page root. They are not inside the container meant to hold them, and they are not part of the column that holds the title, the price and the payment-options list. So whatever the root layout does with its direct children decides where these pieces land. Probably that puts them, and the views positioned against them, out of the intended top-to-bottom order.

My fix is in the layout. The coupon include moves inside apply_coupon_layout, the FrameLayout already bound at index 1. The instalment include moves into a new wrapper inside the page's column. Because that wrapper has no id, data binding tracks it by a tag, binding_28. The generated binding then sets the coupon include on index 1 and the instalment include on index 28, and the bindings array grows from 28 to 29 entries. One alternative is to keep the includes at the root and push the list down with fixed margins or offsets. I don't want that, because it depends on the heights of the title, the price and the coupon row, and those change with text and screen size. Putting each piece in its proper parent lets the column order the views itself. I still need to check that nothing else looks up the includes through the root and relied on the old parenting.

I'm adding a test to AllPaymentsActivityTest that goes end to end instead of asserting on XML. It writes a partner-info.json into a TemporaryFolder under api/v1/payment and serves that folder through MockWebServer with DataFolderDispatcher. It points ServerAddress.SETTING at the server and calls Online.mark. Then it opens the page for a 799 course that used to cost 999. The response lists four partners in paymentPartner but only netbanking and wallet in sequence. So the test also shows that only the sequenced methods render, in sequence order: "Net banking" and then "Wallets".

The data arrives asynchronously, so the test idles the main looper in a loop until the adapter reports at least two items, with a 20-second ceiling. After that it measures and lays out the root at exactly 1080 by 1920 so the children have real sizes. The finally block clears the system property and shuts the server down, so a failure does not leak a server address into the other tests.

The test checks these things about the layout:
- Each pair in the column tvProductTitle, tvPrice, couponCodeLayout.moreOfferTv and rvPaymentOptions has non-zero height.
- Each lower view's vertical position in the window is at or below the upper view's position plus its height.
- The list is wider than 1000 pixels.
- The second row starts at or below the bottom of the first row.
- The first row is exactly as wide as the list, which means one method per full-width row rather than a grid.

Finally, the test checks that the parent of freeButtonClaimBt is GONE for a paid product. This keeps the free-claim area from claiming space in the column. It also fits with the existing test that covers claiming a free product, which uses that button.